Several package-level static accessors in the Twitter OAuth flow share the unclear name access$3600. They appear on RequestTokenTask, TwitterAuthenticator and AuthorizationPageHandler, so call sites can't be read or told apart. Each accessor should have a name that says what it returns, with behaviour unchanged.

Right now RequestTokenTask has a static access$3600(RequestTokenTask) that returns the task's authenticator. TwitterAuthenticator has a no-argument access$3600() that returns the shared OAuthProvider. AuthorizationPageHandler has one that returns its task. retrieveAuthorizationUrl calls TwitterAuthenticator.access$3600().retrieveRequestToken(...), and the name says nothing about getting the provider. Three unrelated methods with one opaque name make the code hard to follow. I'll rename them to getAuthenticator, getProvider and getTask, matching what each returns. Their bodies, static scope and package visibility stay the same. I'm keeping them as package accessors instead of widening field access, because the goal is clarity, not changing encapsulation.

The risk is missed call sites. Other classes in the package probably still call the old names on any of these three types. Because the same-named accessors differ by declaring class and argument type, a plain text search-and-replace could point a call at the wrong class, so I'll check every caller by its receiver type. Compilation will catch any call I leave behind. A behavioural test can confirm that retrieveAuthorizationUrl still asks the shared provider for a request token using the authenticator's callback URL.